The STB grid content and nav-bar key handling hold on to Compose's `FocusOwner`, which is not part of the public focus API. That ties the UI to library internals and can break when Compose is updated. These classes should depend only on the public focus API, and focus navigation and key handling must keep working as before.

Right now `StbLazyVerticalGridContent` takes a `manager` typed as `FocusOwner`, and so do `NavBarKeyHandler` and another `StbLazyVerticalGridContent`. As far as I know, `FocusOwner` is an internal Compose type that extends the public `FocusManager`. Whatever we get from `LocalFocusManager.current` is probably being cast or passed through as the internal type. That works only as long as the library keeps the interface reachable. These classes probably need nothing beyond moving and clearing focus, such as `moveFocus(FocusDirection)`, and that is what `FocusManager` offers. So narrowing the constructor parameter and the import to `FocusManager` is the smallest correct change. Wrapping the internal type or suppressing visibility checks would keep the fragile dependency.

I still need to check each use of `manager` in these classes. If any call is to a member that exists only on `FocusOwner`, it needs a different approach. The call sites that build these classes also need a look: any casts to `FocusOwner` should go, and they should pass `LocalFocusManager.current` directly. A test should check that D-pad key events still move focus between the grid, header and nav bar exactly as before.